The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type. Since the call already names that type explicitly, the cast adds only noise and lint warnings. These methods should return the result directly, with unchanged behaviour.

In FragmentRentHouseDetailVillaBinding, the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<FragmentRentHouseDetailVillaBinding>inflate with R.layout.fragment_rent_house_detail_villa. It then casts the result to FragmentRentHouseDetailVillaBinding. The explicit type argument already makes the call return that type, so the cast is redundant. It only triggers IDE and lint warnings about unnecessary casts. The same pattern appears in many sibling binding classes, including ItemMessageListBinding, ActivityNewHouseBinding and FragmentCustomerDetailBinding, so I am cleaning them all up together.

I keep the explicit type argument and drop only the cast. Removing both and relying on inference from the return type would also compile, but keeping the type argument keeps the intent readable. This does not change runtime behaviour, because with generic erasure a checked cast still happens at the call site either way. The shorter inflate overloads probably delegate to this one, so they need no change. A successful compile plus an existing inflation test or screen launch is enough to confirm the change.